The module's zygote-time toast handling has no test coverage. When the module loads, it is supposed to make the text of system toast notifications use the framework's primary dark text colour and to hook `Toast.makeText`. Nothing verifies either of these today.

The failure path is also unchecked. If a toast layout has no message view, the module should log the problem and still return a working toast rather than crash the app. This toast handling runs in every process, so a regression would be widespread and easy to miss.

The existing ZygoteTest cases load the module APK through XposedHost and check what the zygote phase sets up, such as the drawable loader's transparent, fresh-per-load drawables. The toast part of that phase is not exercised. It consists of a system-wide layout hook keyed as "android:layout/transient_notification" and a method hook on Toast.makeText. I want two tests: one for the normal recolouring and one for a layout with no message view.

For the normal case I'd rather drive the registered hook directly than go through showing a toast. I inflate the real framework layout, found via Resources.getSystem().getIdentifier("transient_notification", "layout", "android"), with the Robolectric application's inflater. I build an XResources from the app's assets, display metrics and configuration. Then I call each hook in XResources.systemWideLayoutHooks for that key, the way the host does after inflation. PackageResourcesTest needs the same dispatch, so a small shared helper in HostTestBase is the right place for it. The helper fills a LayoutInflatedParam with the view and res and calls handleLayoutInflated on each hook.

The assertions need care to avoid a vacuous pass. I record the message TextView's colour before the hook runs and assert that it differs from primary_text_dark, which I resolve from the app's resources. Only then do I assert that the colour afterwards equals it. I also check that XposedBridge.hooks contains Toast.makeText(Context, CharSequence, int).

For the failure case I pass a bare FrameLayout with null res. android.R.id.message cannot be found, so the hook should hit a NullPointerException. The test expects that exception to be logged rather than thrown. Invoking the hooked makeText through XposedBridge.invokeHooked should still yield a Toast. The test expects exactly two log entries, with the first being the NullPointerException. What produces the second entry is worth confirming against the module's makeText hook before fixing that count. The new imports the tests need are Context, LayoutInflater, View, FrameLayout, TextView, Toast and RuntimeEnvironment.